The request bean for key-person work state, ReqKeyPersonWorkStateBean, sits in the keyperson feature's reqbean package. The person-duty area needs the same bean. It should have one shared home under personduty's req package, so that both features use one definition and there is no duplicate to drift.

Right now this activity imports ReqKeyPersonWorkStateBean from homepage.keyperson.reqbean, and so do GetKeyPersonWorkStateContract and the key-person list screen. The bean is moving to homepage.personduty.req, probably because the person-duty feature builds the same work-state request and should own it. I could have kept a copy in each package, or left it in keyperson and had personduty import across. A copy would let the two fall out of step. Since the bean is going to personduty, the clean step is to point every keyperson user at that one class.

The class name and how it is used stay the same. In this file only the import line changes, and the same swap happens in the contract and the list screen. I still need to search the project for any leftover reference to the old reqbean package. That includes other imports and anything that looks the class up by its fully qualified name, such as serialization or reflection. The old file should probably be deleted so it does not come back by mistake. The main check is a clean build. After that, the work-state screen should still load its data the same way.